Our reactive core still relies on home-grown helpers for fatal-error checks, global error reporting and the Subscriber type. We want it to use the standard RxJava 3 and Reactive Streams equivalents, so errors flow through the usual RxJava plugin hook and the code interoperates with the standard ecosystem.

In BaseFlowable the subscribe path catches any non-NPE Throwable. It hands it to ExceptionUtils.report and then to RxPlugins.onError, and finally wraps it as the cause of a NullPointerException, because Reactive Streams allows nothing else to be thrown. Subscriber comes from rx.streams. Sibling classes such as ObservableSourceBase and the callback observers are being moved to io.reactivex.rxjava3 and org.reactivestreams at the same time. If this class keeps its old imports, the codebase ends up split between two error hooks and two Subscriber types.

I keep the structure and swap in Exceptions.throwIfFatal followed by RxJavaPlugins.onError. The old ExceptionUtils.report name is unclear, but the other files use throwIfFatal in this same spot. One thing changes: a fatal error now propagates instead of being wrapped as an NPE. The NPE rethrow stays as it is. Callers passing an org.reactivestreams.Subscriber need checking. A test should pin down three things: an ordinary exception reaches RxJavaPlugins' error handler, it surfaces as an NPE with that exception as the cause, and a fatal error is rethrown directly.